Other parts of the app need to reach the password-remind bottom sheet's login view model and move focus to its first empty field. They also need the sheet's secret and player id from Java-style static calls. Today this takes awkward instance-only or companion-only access, so callers elsewhere cannot do it cleanly.

PasswordRemindBottomSheet exposes its LoginViewModel only through a getViewModel() function. Its companion holds getSecret and getPlayerId helpers that take the fragment, plus a JvmStatic focus helper, focusFirstEmptyField, which moves focus to the TC field if it is empty and otherwise to the date picker if its text is empty. I want Kotlin callers to read viewModel as a property. A plain property named viewModel would produce a JVM getter called getViewModel and clash with the existing function, so I give its getter a different JVM name, viewModelValue, and keep the old function for current callers. requestFocusFirstView wraps focusFirstEmptyField(this), so callers holding the instance do not need the companion.

getSecret and getPlayerId may not be JvmStatic, so I add JvmStatic forwarders, getSecret2 and getPlayerId2. These delegate without changing behaviour and leave the existing signatures alone. The callers in other files still need updating. A test should check that viewModel returns the same instance as getViewModel(). It should check that both forwarders return the same values as the originals, and that requestFocusFirstView focuses the TC field when it is empty.